The login fragment and its related setup screens carry misspelled or misleading names that make the code hard to read and search. The remember-me checkbox field is spelled "rememeber…", the shared domain value on SetupActivity is spelled "rrdoamin", the failure callback's Throwable parameter is called "archive", and the refill screen's amount input is called "login". The names should be spelled correctly and describe what each thing holds, consistently across every class that reads or writes them. Runtime behaviour must stay exactly the same: this is a readability cleanup only.

In GenericLoginFragment the checkbox bound to R.id.rememberme is stored in a field named rememebercheckbox. The click handler checks it before writing to the "rootpref" shared preferences, and a comment next to it repeats the typo. After a successful JSON response the fragment copies user, password and rdomain into SetupActivity.instance(). The matching public field there is declared as rrdoamin, so the fragment's own correctly named rdomain ends up assigned to a misspelled field and then logged from it. The onFailure override names its Throwable parameter archive, which says nothing about what it holds.

The fix is pure renaming. The checkbox becomes remembercheckbox, and the comment is updated to match. The parameter becomes throwable. SetupActivity's public field becomes rdomain. That field is public, so every reader has to change with it. RefillPinValidationFragment passes SetupActivity.instance().rrdoamin as an argument and must switch to rdomain, or the build breaks. I'd still grep the project for any other use of rrdoamin. In RefillFragment the EditText found via R.id.setup_username is named login, but it holds the refill amount and feeds requestobject.put("amount", …), so I'll rename it amount everywhere in that class. I'll leave the layout id alone, because renaming resources would spread into XML and widen the change. I'm also not touching the odd use of the field's text as user and password in the offline branch, since that is out of scope for a rename.

No strings, preference keys, JSON keys or view ids change. Persisted data and the server protocol are unaffected. Nothing new needs testing; the checks are that the project compiles with no remaining reference to the old field names, and that login, remember-me and refill still behave as before.